The variables adapter for the leaderboard top-entries query writes from a generic key/count input type whose fields don't match the operation it serves. It should take the leaderboard query's own variables, leaderboard name and max entries, so the request is built from the real operation.

Today KeyCountInputAdapter is typed against KeyCountInput and writes two keys. The first is a string from value.key. The second is a non-null int from value.count, which is always written as a number and never left out. The names and shape don't tie it to any particular operation. Several sibling variables adapters are being moved onto the leaderboard query classes in the same way, and this one belongs to the top-entries query, which has leaderboardName and maxEntries.

I'm importing LeaderboardTopEntriesQuery under the alias KeyCountInput. That way the Adapter signature and the fromJson and toJson parameter types can stay as they are, and only the two field reads change. Renaming the type everywhere would be noisier. I'm keeping the key lookups, their order, and the non-null String and Int adapters unchanged. Callers that still build a KeyCountInput need a look, as do any other adapters sharing this input. A test should serialize a query and check that both keys appear in order, holding leaderboardName and maxEntries.